The map screen's extension functions, including the one that adds a village to favourites or removes it, are written against the old MapVM view model and its homegrown plumbing. They use a holder object for the IO dispatcher, a Logger helper, and get/set calls with casts on the live data. The view model has been renamed and now exposes typed observable values, so these helpers need to follow it. Behaviour must stay exactly the same: same server calls, same cache updates, same messages. Otherwise the map feature no longer builds against the new view model.

The favorite helper is a suspend extension on MapVM. It reads worldId once. It calls repository.addVillageToFavorite or removeVillageFromFavorite on DispatcherHolder.io. After that it reaches into the cached state through `(stateLiveData.get() as State?)`, walks the nullable chain down to favourites, and adds or removes the id. Last, it posts a kind-3 UiState through uiStateLiveData.set. The cast is there because the old holder was not typed. Now the view model is MapNavViewModel, and its live data is read and written through a typed `value`, so the cast goes away and `stateLiveData.value?.mapData` is enough.

I'm keeping the ordering as it is. The cache is only touched after the server call returns, so a throw still leaves the favourites and the UI untouched. If no map data is cached, the null-safe chain still skips the cache update, and the message is still posted. Removing an id that is not in favourites stays a no-op on the list. I'm switching DispatcherHolder.io to Dispatchers.IO directly, and Logger to Logger3, because that is what the sibling helpers (fetchMapData, reserveVillage, farmVillage) are being moved to. Doing all of them together keeps the package consistent, and the imports of State and UiState must point at MapNavViewModel in each file that imports them. Elsewhere, callers that invoke these extensions on MapVM probably need updating too, and that still needs a look.

A test should pin down a few things. Adding and then removing a favourite mutates the cached favourites set. A kind-3 UiState is emitted in both directions. A repository exception leaves both the cache and uiStateLiveData unchanged. With no cached map data, the message is still emitted.